The wolf fur drop test is too lenient. Needing only more than 60 drops from 100 wolves, it could still pass if wolves dropped fur noticeably less often than intended. It should reliably catch a lowered wolf drop rate without becoming flaky.

`furDropsFromTheAnimalsThatHaveIt` calls `drops("minecraft:wolf", 100)`, which probably kills that many wolves and collects their drops. It then asserts the list has more than 60 entries and that every entry is exactly one `realistic_mod:white_fur` with pickup delay 5. The message "three rolls a wolf" suggests the expected rate comes from several rolls per wolf. A 60% floor is loose enough that a weaker drop setup could probably slip under it. I want a tighter floor.

Raising the floor alone at 100 samples risks random failures, because the count swings a lot at that size. So I triple the sample to 300 and require more than 225, a 75% floor. With the larger sample, the proportion clusters more tightly, so the stricter bound should be stable. The item and pickup-delay check stays as it is, and so does the loop over the other fur animals. The test then pins down both the drop contents and a higher minimum rate.